AutoPayFragment has fallen out of step with the shared code it depends on. The style provider now exposes the main colour as a property. The user panel storage exposes the logo the same way. The view model's added-payment-info logging call now takes a parameter named for a boolean flag. Other screens are being moved to these names, but this fragment still uses the old forms, so it no longer matches the rest of the app. It needs to work with the current APIs and behave exactly as it does now: same dialogs, same colours, same logo, same analytics.

Today the fragment reads the brand colour by calling getMainColor() on styleProvider in several places. It uses it for the confirmation dialog, for the payment-failed dialog, and for the BLIK view's loader, code text and code background. It loads the header image through Glide from userPanelStorage.getLogo(). After a transaction result, SUCCESS, SUCCESS_MANY and PENDING show the success dialog and log the added-payment-info event with success = true. Every other result shows the error dialog and logs it with success = false. The shared classes now expose mainColor and logo as properties, and the logging function's boolean is named isSuccess. Because the fragment passes that argument by name, the old name no longer matches. The other call sites need the same alignment.

The fix is to use the property forms and the new argument name, not to keep accessor-style calls alive for this one screen. Other screens, such as SelectedPickupPointDelegate, StripePaymentMethodsFragment and AutoPayTransactionFragment, are moving to mainColor in the same way, and the fragment should read like them. The two dialogs here pass context, title, message and colour positionally, followed by a trailing lambda. So the parameter renames of the dialog helper used in other fragments (title, buttonBackgroundColor, buttonTextColor, onDismiss) probably do not touch these calls, though that still needs a check against the helper each call actually uses. Only the colour expression changes.

Nothing observable should change. The branching on APResultEnum stays as it is, both dialog callbacks still set RESULT_OK and finish, and the Glide placeholder and error drawables stay the same. I will confirm that the fragment compiles against the updated classes. A test should pin down that SUCCESS, SUCCESS_MANY and PENDING log the event with isSuccess true and show the success dialog, and that any other result logs false and shows the error dialog. A quick check should also confirm that the logo still comes from the storage value.